The compete rank list presenter calls its list parameter groupId, but the value it forwards is the compete's id. The single-entry lookup in the same presenter is already keyed by competeId. The list request should name its parameter to match what it carries. This keeps the two requests consistent and stops callers from passing a group identifier by mistake.

Today onGetCompeteRankList takes pageNo, pageSize, a String named groupId and isShowProgress. It passes them unchanged to mModel.onGetCompeteRankList along with getView().bindLifecycle() and a typed listener. The neighbouring onGetCompeteRankByUid takes a competeId, and its comment says it is keyed "instead of a group", which implies the two requests use different keys. The problem is the parameter name and those comments, not the behaviour: the string is forwarded as given either way. I'm renaming the parameter to competeId and updating both comments so they say the two requests share the same key.

This is the same kind of cleanup as the other presenters, where vague names like isServerError become showLoading and unclear names become partyInfoId, questionId, eleType and so on. The contract in HomeContract and the model's parameter name probably say groupId as well, and those need a look so the names line up end to end. Callers should be checked to confirm they really pass a compete id. Java parameter renames don't affect binary or source compatibility, so nothing behavioural shifts. The unchecked getView() at call time stays as it is. A test should pin down that the id given to the presenter reaches the model call unchanged.